Presenters and fragments get their view data through a scattered set of differently named helpers: state, getView, viewDataOf, resolveViewData, scopedViewData, getViewDataFromContext, resolveViewModel, getViewModelOf and DependencyInjectionHelper calls. Code should use one consistent way to resolve view data, so modules read alike and are easier to maintain.

In the non-connected car management module, the presenter's state argument comes from state(), imported from the dependencyinjection package. Other modules do the same job through other helpers. Some fragments even cast an untyped result, as in resolveViewModel() as ClimateMCATimerViewModel. Nothing about the screens differs; only the names differ. So I am moving every call site to the single getViewData in com.galrebex.parch.dependencyinjection. Inside presenter definitions it is called with no receiver, and on a Koin Scope it takes a type argument. This also removes the casts. Here that means swapping the import and the call, and leaving the named state parameter and the other arguments alone.

The swap only works if getViewData returns the same instance the old helpers did. I still need to check that it resolves from the same scope. A test should build this module's scope and assert that the presenter receives the ViewDataHolder registered for that fragment. Once no caller uses the old helpers, they can probably be removed.